The track-order screens no longer compile against the updated map SDK. Marker rotation is exposed as `rotation` instead of `rotateAngle`, and the z-index argument type differs. The car-marker code in the pickup delegate has to be brought in line so that the car still turns to face the start point.

Today `UserPkTrackOrderDelegate` builds the car `MarkerOptions` with `.zIndex(300f)`. When a start position exists and the marker was created, it turns the car with `carMarker.setRotateAngle(...)`, using the angle from `LatLonUtils.getAngle(driverPosition, fromPosition)`. The SDK's marker now offers `setRotation` and `getRotation`, and `zIndex` is called with an integer literal. The old calls therefore no longer match. I am doing a straight rename and keeping the same angle and the same z-value of 300. I am not putting a wrapper around rotation, because `SmoothMoveView`, `TransferTrackMapDelegate` and the KMP marker delegate are switching to `rotation` the same way, and a wrapper would sit apart from that.

The behaviour should stay identical. Without a start point the icon keeps its own heading, and the null check on `carMarker` stays in place. I still need to confirm that `setRotation` measures angles in the same units and direction as `setRotateAngle`. A test should check that the marker's rotation equals `getAngle(driverPosition, fromPosition)` when `fromPosition` is set, and stays unchanged when it is null.